Several test classes each carry their own copy of the same setup step: grant the picker's storage and camera permissions, then drop an image into the device's Pictures folder. RegistrationTest, SettingsTest, RentalCarsTest and UsedCarsTest each do this slightly differently, with different file names and byte contents. Only some of them clear out the folder first. This copy-paste drift makes the tests harder to maintain. We want one shared way to prepare photos that every test uses.

Right now RegistrationTest has a private grantAndPutPhoto that grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow application. It then creates the public Pictures directory and writes a single photo.png with a few PNG-like header bytes. It never empties the directory. RentalCarsTest and UsedCarsTest each have a private pictures(n) that does wipe the folder and writes car1.png..carN.png. Those two differ only in their leading bytes. SettingsTest inlines yet another variant that writes head.png. Every one of these tests already extends AppTest, so that base class is the natural home for a single helper.

I'm moving pictures(n) into AppTest as a public function. I'm keeping the folder-clearing behaviour, because it stops a file left by one test from reaching the next test's picker. RegistrationTest's two call sites, in the license check and in pickAllPhotos, become pictures(1), and grantAndPutPhoto goes away. One thing changes here: the file is now named car1.png and is not a PNG header. I expect that's fine, because the registration flow probably only needs some file to pick. I still need to check that the picker or upload code doesn't look at the extension or magic bytes.

Once the helper is gone, Manifest, Environment and java.io.File are unused in RegistrationTest and can be dropped. I keep RuntimeEnvironment and shadowOf, since other parts of the file probably still use them. The existing assertions on the "请上传…" toasts stay as they are. If they still pass with the shared helper, the new setup works.